The multi-case suspend lambda casts its captured callbacks (event sinks, preference editors, navigation handlers) to an unclear one-argument interface, `l_2`, and calls them through a method named `e`. Neighbouring classes now take and store plain Kotlin function types for the same callbacks. An ordinary Kotlin lambda stored in one of these state holders is not an `l_2`, so these branches can fail at the cast. They should accept and call standard one-argument Kotlin functions, matching the rest of the code, while keeping the behaviour of each branch unchanged.

Today several branches of `MultiCaseSuspendLambda` cast a value to `l_2<Any?, *>` and call `e` on it. Case 5 and case 22 read the function out of a `v0_2` holder, and case 22 reads a Boolean from an `i2_2`. Case 17 takes the function as `capturedValue` and applies it to a `SharedPreferences.Editor` from `baseStore.getPreferences().edit()`, then commits. Cases 4 and 23 do the same kind of call on a `v0_2` value. The classes that build these values, such as `LivePanelContent` with its `eventSink` field and `CameraControlsLambda` with its callback parameters, now use `Function1` and `Function3` with `invoke`. So the producers and this consumer disagree on the type, and the cast will probably throw once a real Kotlin lambda comes through.

The direct fix is to import `kotlin.jvm.functions.Function1`, replace the `l_2` import, and cast to `Function1`. On `Function1` the call is `invoke`, not `e`, so every call site that used `e` has to switch, or it will not compile. I'm changing cases 5, 17 and 22 to `invoke`. Cases 4 and 23 chain the call onto the cast, so they still need a look to make sure no `e` call remains on a `Function1`. I'm not adding an adapter that wraps one interface in the other, because the other files have already dropped `l_2`. Keeping it here would only preserve a second type for the same idea.

Everything else in each branch stays the same. Case 4 keeps its null check on the `Int?` receiver, case 17 still calls `commit()` after the callback, and each branch still returns `Unit`. The casts stay unchecked generic casts, as before.

A test should pass a plain Kotlin lambda through each affected case. It should check that the lambda gets the expected argument: the editor in case 17, which should then be committed, the Boolean in case 22, and the destination in case 23. It should also check that case 4 skips the call when the receiver is null.